The coupon list presenter and its contract give the same parameters different names, and some names are misleading. The contract calls the two booleans of getCouponList "isRefresh" and "isShowLoading". The presenter treats them as "show progress" and "load more". The contract says hide and compose each take one ticket id, but the presenter describes compose as taking a combined string of coupons. The names should match and describe what is actually passed, with no change in behaviour.

The presenter's getCouponList uses snake_case user_id and builds the "user-coupons/" path from it. It passes the fourth boolean, showProgress, to BasePeasObserver, which makes that flag the one that controls the progress display. It names the fifth boolean isLoadMore. The contract interface names those two slots isRefresh and isShowLoading, and the View's getListSuc takes isRefresh. Java ignores parameter names across an interface, so this compiles, but a caller reading the contract could easily pass the flags in the wrong order. hideCoupon takes a bare "id". composeCoupon takes "coupons", and its comment says the caller builds one string of several coupons, while the contract says each method acts on a single ticket id.

I am renaming, not reordering. The implementation's order is what runs today, so moving parameters would change behaviour at every call site. I use userId, showProgress, isLoadMore and couponId on both sides, and isLoadMore in getListSuc. For composeCoupon I go with the contract's single-id meaning and rewrite the comment to match. I still need to check the callers to confirm they pass one id and not a joined list. The same naming cleanup applies to the other presenters and contracts, such as the coupon center, user dynamic and dynamic detail presenters. Any View implementations of getListSuc should also be checked so their parameter naming follows. Behaviour does not change. A test should pin that the fourth argument drives the progress indicator and that the fifth is probably what reaches the view's list callback.